The patient-picker request code is named `code1` in QYOnlineActivity and a few sibling screens, and other screens compare against a bare literal 1. Neither tells a reader what the result is for. Give the patient-selection request code a name that says what it is, so result handling is readable and stays consistent across screens.

Right now this activity keeps a private final int `code1` set to 1, and onActivityResult checks `requestCode == code1` when data is non-null. It then reads the patientName and patientId extras and hands them to the static onPatientListener. The Javadoc on that listener and the inline comment in onActivityResult both refer to "request code code1", which says nothing about what the code means. AskActivity and DoctorIntroDetailActivity use the same `code1` for the HomeContactListActivity patient picker. NearbyHospitalActivity and SearchHospitalActivity instead compare against a literal 1 even though they hold a request field.

I'm renaming the constant to REQUEST_CODE_PATIENT and updating both comments that mention it. The value stays 1, so behaviour is unchanged. I'm not pulling it into a shared constant class, because each activity owns its own request codes and a local rename keeps the change small. In the same sweep I'll replace the literal comparisons in the hospital screens with their existing fields. A test should pin that a result with request code 1 and both extras still sets who and patientId and reaches the listener.